Mercury and Saturn each repeat the same long list of overrides: update, names, detail text, icon, radius, magnitude, altitude, rise altitude, type, category, details screen and renderer. The base solar-system body also has poor defaults: a body with no override reports an aspect ratio of 0 and an orbit table of 0, and its index comes from its order. The duplication should go, and any body without its own overrides should still behave correctly.

Today the base class returns 0 from getAspectRatio. For a round body that is meaningless, and probably harmful wherever it scales a drawn disc, so the default becomes 1. getOrbitResource returns 0 even when a subclass exposes its table through getOrbitResId or getOrbitRawId. I make it return getOrbitResId when that is non-zero, and otherwise getOrbitRawId. If both are zero it still yields 0, which I expect callers already treat as "no orbit", though that needs a check. getIndex currently returns the body's order cast to int. I switch it to bodyIndex(), and I still need to confirm that this matches the order for the existing bodies.

Moving Mercury and Saturn onto a shared VSOP parent removes their own getDisplayName, rise altitude, type and category. The base class has to supply those, probably from the body type passed to the constructor. The base getDetailText hard-codes "Planet" today, and the description built from the body delegates to it. I change the default detail text to the display name and have the description return "Planet" directly, so it no longer depends on the override. The shared parent keeps "Planet" as the detail text for both planets. Tests should check that Mercury and Saturn keep their names, "Planet" detail text, icons, radii and rise altitude. They should also check an aspect ratio of 1 without an override, the orbit-table fallback, and the index of each body.